When a schedule is uploaded, a to-do without a deadline, or any task that lacks a start time, goes out with a begin or end time of 0. The server reads 0 as a real timestamp. A missing time should be left out of the upload and not sent as 0.

In the task bean, tbegin and tend are primitive longs. Any task without a start or end can only carry 0 for that field, and 0 gets serialized like a real time. The test expectations show the effect. A to-do ("1") and a follow-up record ("2") have no start, so they emit 0 in the begin slot. A to-do with an empty end emits 0 for both. I am switching the fields and their setters to boxed Long so that an absent time stays null. The comment on the fields says a null is then not sent. Keeping the primitive type with a sentinel such as 0 or -1 would still put a value on the wire, and the server could not tell that value from a real time.

The callers that build the bean, probably the schedule bean utilities, need a look. Wherever they currently pass 0 for a missing time, they should pass null. Any code that unboxes these values must also be checked so a null does not throw. The test should pin this down. Timed tasks keep their numbers. A to-do and a follow-up record get null for the begin. A to-do with an empty end gets null for both begin and end.